Tapping the title on the placeholder row of the alumni needs list crashes the app when the list is empty, because the handler looks up an entry that isn't there. Recycled rows can also keep showing a picture from an earlier entry that has no picture. Both should behave cleanly.

In getView, the need_tit click listener is attached even on the placeholder row that appears when data is empty. The existing comment already admits that a tap there reads data.get(position) on an empty list and throws. The narrowest fix is an early return in onClick when data.size() is zero or less. I'm not making listener registration conditional instead, because the comment says listeners are set even on the placeholder row. The comment then needs to say the tap is ignored rather than that it throws. A test should tap the title with an empty data list and expect no exception.

The image block only loads need_pic through Picasso when its condition holds and has no else branch. A recycled view therefore keeps the previous bitmap, and a pending Picasso request could still land on it later. In the else case I'll cancel the request for holder.need_pic and set its drawable to null. A test should bind a row with a picture, then rebind it to an entry without one, and check that the image is cleared.